On the friend-picker screen for forwarding messages, a static reference to the screen is still held after the screen is closed, which leaks it. Also, selecting a friend leaves one piece of selection state out of step with the rest. Both should stay consistent.

The class keeps a static field, ZhuanFaActivity, that points at an instance of this activity. It is probably set when the screen is created, and nothing clears it when the screen is destroyed, so the destroyed activity and its views stay reachable. I want to null it in onDestroy, but only when it still points at this instance. If a newer instance has already replaced it, an older one being torn down must not wipe the live reference. Changing the field to a WeakReference would also work, but every caller of the field would then need changes, and I still need to check how those callers read it.

The second issue is in the selection path. When an item that is not yet picked (havePeo false) gets added, the code updates selectItems and selectedItemUserIds but never touches hashMap. That map is keyed by user_id, so anything that checks membership in it misses the new pick. I want to put the user_id key in with a null value, to match what the map seems to hold. I still need to confirm that the deselect branch removes the same key. Tests should check three things: after destroy, the static field is null; destroying an older instance after a newer one exists keeps the newer reference; and selecting an item adds its user_id to hashMap while deselecting drops it.